The level select screen leaks native memory and copes badly with window changes. It loads its own copy of the world banner texture even though the shared resources already hold it. It also leaves its sprite batch and button overlay undisposed when the screen goes away. Resizing the window does nothing to it. Leaving and re-entering menus should not pile up GPU resources, and the layout should follow the window size.

In LevelSelect, the world banner Image is built from a new Texture read from "images/worldplaatje.png". The GameButton just above it already gets the same image through MarioBros.res.getTexture("worldplaatje"). Using the shared resource instead avoids a second upload, and it means nothing extra here needs disposing. Today resize is empty, and dispose only frees the stage. That leaves sb and the buttons object alive after the screen is gone.

I'll have resize update this screen's viewport and pass the new size on to buttons.resize. dispose will also free sb and call a new dispose on buttons. The button classes are changing too. They now keep their textures in fields, and their dispose frees both the stage and those textures. Their resize updates the stage's own viewport. That is why buttons.dispose is worth calling.

One thing still needs a look: the shared worldplaatje texture must not be freed here, because MarioBros.res owns it. A test should switch between screens several times and check that no textures are left behind. It should also resize the window and check that taps still land on the right buttons.